The CallBaseBinding constructor declares its first parameter as androidx.databinding.f, a type name whose meaning is unclear. The data binding base classes should name the binding component by its proper public type, DataBindingComponent, so the call binding compiles against the library's real API and reads clearly.

Today CallBaseBinding's protected constructor takes androidx.databinding.f as the first argument and passes it, along with the root view and local field count, straight to the ViewDataBinding constructor. It is unclear what type that name resolves to. The public data binding API names this parameter DataBindingComponent, and the superclass call probably expects that type. I will declare the parameter as androidx.databinding.DataBindingComponent. I will leave the view parameters, their base-class order and the matching casts in CallBinding untouched, since the comment says those must change together.

The other abstract bindings use the same odd type: AbstractTextBinding, AvatarBaseBinding, ContactItemBaseBinding, the message base bindings, and others. They need the same fix. ArchiveBaseBinding also passes its nested chatOptions binding to a method named b, which should become setContainedBinding. Generated subclasses such as CallBinding probably pass the component through, and their parameter types still need a look. A compile of every binding layout is the check, plus a test that inflating the call layout sets up its views and contained bindings without a runtime type error.